When the track info dialog opens after loading finishes, the podcast screen keeps stale state from the earlier request: the pending item and the loading task stay set, and the saved scroll position carries over. Each new info dialog should open fresh and scrolled to the top, with no pending load left behind.

Today PodcastDetailsCallback.onTrackInfo removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. It never touches trackInfoItem, trackInfoTask or trackInfoScrollY. Once the load has delivered, the podcast still looks as if a request is pending. The cancel listeners check trackInfoTask != null, so a finished task can still be treated as live and cancelled. Any saved scroll offset is also reused for a different item's text.

So right after removeDialog(3) I clear trackInfoItem. I reset trackInfoScrollY to 0 just before showingTrackInfo is set, and null trackInfoTask right before showDialog(2). This callback follows the order the other load callbacks use: the task is cleared after the scroll reset, while the plain runnables clear it earlier. The cancel listeners also need to null both task and item after cancelling. A test should check that after onTrackInfo, with null or non-null info, the item and task are null and the scroll is 0 before dialog 2 is built.